The worship handling code uses placeholder local names like buf2, callback and dlg0 for the formatted reputation amount, the message text and the dialog. These names say nothing about what the values are, and "callback" wrongly suggests a function. The variables need descriptive names so the worship flow reads clearly, with behavior left exactly as it is.

In WorshipResponseHandler's friend-worship branch, the reputation value from friendItem.reputationFriend is turned into a Text named buf2 and put into the 587293 string at engine.placeholder0. The else branch loads text 587289 into a variable called callback and shows it through a MatchScreen named dlg0. None of these names describe their values, and callback is misleading because it holds message text, not a handler. I am renaming them to amount, message and messageDialog. The same placeholder naming appears in WorshipCommand, WorshipView and WorshipScene, so I am using one vocabulary across all four: amount for the number put into a template, and a dialog name based on its purpose, such as fullDialog, goldDialog or promptDialog.

This is a pure rename. The castSpell arguments (6, 1, null), the string ids, the replace calls and the control flow stay the same. I only need to check that no new name clashes with another local in the same scope, for example amount inside the separate if blocks in WorshipCommand. Existing tests should pass unchanged, and no new test is needed beyond a compile check.